The clock that stamps record versions is typed with a project-local functional interface instead of Kotlin's standard zero-argument function type. Other code expects the standard type, so the clock can't be shared or supplied from that code without adapting it. It should use the standard type everywhere.

Right now RecordStore declares its clock as an Action built from System::currentTimeMillis. BakeryStore casts records.clock to Action and invokes it when it writes a tombstone. The new version is the larger of the clock reading and entry.version + 1, so it always advances past the previous one even when the clock is behind. Everything else in the tombstone except the deleted flag, which is set to true, is carried over from the old entry. I want the clock typed as kotlin.jvm.functions.Function0. Adding an adapter around Action would keep two parallel function types alive for no benefit. A method reference to currentTimeMillis fits Function0 directly, and invoke() returns the boxed Long that the cast to Number already handles.

The field type in RecordStore and the cast in BakeryStore have to move together. If they don't, the cast throws at runtime. Any other code that reads clock or imports functions.Action probably needs the same switch, so I need to search for it. A test should pin down the version rule with an injected clock. A clock ahead of the old version gives its own value. A clock behind it gives the old version plus one. The deleted flag should be set and the carried-over data should stay unchanged.